The Robolectric tests for StatisticsService and CrashHandler still run against a plain android.app.Application. That was only a stopgap while LauncherApplication could not compile. Now that it compiles, these tests should run under the real application so that its startup behaviour is covered too.

StatisticsServiceTest carries a Config annotation that swaps in android.app.Application, with a comment pointing at the README. Now that LauncherApplication builds, I drop the annotation and its import so Robolectric creates the real application. The catch is that the real onCreate probably starts services of its own. runStartedServices drains shadowOf(app).getNextStartedService() and, as written, would build a StatisticsService from any intent it pulls. So I skip intents whose component class name is not StatisticsService. An intent with no explicit component would return null from getComponent() and throw on getClassName(); I'm probably fine here, but the app's start calls still need a check.

CrashHandlerTest gets the same change. There, LauncherApplication.onCreate now installs the crash handler itself. The test should assert that the default handler is already CrashHandler.getInstance() before it puts the recorder in place as the platform handler and calls init again. That pins down the app's real wiring instead of only imitating it.